Every call to the presenter's GetInfo passes a bare 2 to choose the HTTP method. Readers have to know that 2 means POST, and it is easy to get wrong. The call sites should say outright that they send POST requests, with no change in behaviour.

In this fragment, the history request sends requestFindWorkByType to the findWorkByType endpoint through getActivityHttpPresenter().GetInfo, with the literal 2 as the method argument. The same bare 2 is repeated in the other fragments and in PatrolModel. Nothing at the call site says that 2 selects POST, so the meaning sits only in the HTTP model. HttpModelImpl looks like the right owner, so I'll use its Post constant and import it. I won't add a new enum or change the GetInfo signature, because that would reach into every caller and the model internals for a change that is only about readability.

Before I rely on it, I need to confirm that HttpModelImpl.Post really is an int equal to 2. If it isn't, the request method quietly changes. I'll also look for any remaining literal method arguments so the sweep is consistent across fragments and models. A test, or just a check of the constant's value, should pin down that each of these requests still goes out as POST to the same URL with the same tag.